Converting a file that already starts with a UTF-8 byte order mark produces output with two BOMs. If reading the source fails, the action still goes on to delete and rewrite the file. The output stream is also never closed. Conversion should be idempotent and must never clobber a file it could not read.

Right now the action reads the source line by line into a StringBuilder and stores the result in UTF8SrcFileData. A decoded UTF-8 BOM arrives as the character \ufeff at position 0 and is kept. The writer then adds its own BOM, so a file that already had one ends up with two. I'll strip a leading \ufeff after reading, checking the length first so an empty file is fine.

On an IOException the catch only prints the stack trace and carries on. The code after it deletes the file and writes it again, probably from empty or partial data, which loses content. Returning from the catch stops that. In writeStringDataToUTF8BOMFile, `out` is never closed on either path, so I'll close it in a finally block, guarded against null.

A test should check three things: converting a file that already has a BOM gives exactly one, an empty file does not throw, and a failed read leaves the original file in place.